The web page in this screen can ask the app for the user's access token, and the app hands it to whatever page happens to be showing, even one the user reached by following links elsewhere. The token should go only to pages of the site the screen was opened for.

Right now `sendAccessTokenToWeb` is callable from page script. On the UI thread it always evaluates `sendAccessTokenToWebView` with the activity's `accessToken`. It never looks at what `binding.webView.url` currently is, so any page loaded into the view after navigation or a redirect gets the token. I want to compare the current URL with `getLoadUrl()`, the address the fragment was opened for, and only call `evaluateJavascript` when scheme, host and port all match. I parse both with `Uri.parse` and do not use a string prefix check, because a prefix can be matched by a longer host or by a path trick. Checking host alone is not enough either, since another scheme or port is a different origin.

If `webView.url` is null, the check returns false and nothing is sent. `Uri.getPort` returns -1 when no port is written, so an explicit default port on one side and an implicit one on the other will not match. Host letter case may also matter, so both probably need a look. Subclasses likely override `getLoadUrl()`, and the check follows that override. Tests should confirm that a same-origin page gets the token, and that a different host, a different scheme, a different port, or a null URL gets nothing.